The search hero widget file has fallen behind the rest of the codebase. It still reads colors from the old static color object. It builds its view model through free-standing key, factory and extras helpers. It reads widget fields (image URL, meta tags, badge text) under names the current BFF models and badge type no longer use. The file needs to build again against today's theme, view-model and model APIs, and to look the same as before. The colors should follow the active theme, and the hero image, meta info row and badge should keep showing the right data.

Today the composables in this file pull every color except `Color.Transparent` from `HotstarColors`: `onSurface`, `onSurfaceAlt`, `backgroundSurfaceAlt2`, and `background` for the shadow colors in the image `graphicsLayer`. When no view model is passed in, `SearchHeroContent` builds one itself. It calls a top-level `widgetKey(widget = ...)`, then `createHiltFactory(owner, vmHostContext)`, then `getViewModel(viewModelOwner, ..., viewModelKey, viewModelDefaultProvider, viewModelCreationExtras)` with `createExtras(..., owner, ..., defaultArgs)`. It also reads `bffSearchHeroWidget.imageUrl`, `bffSearchHeroWidget.metaTags` and `searchBadge.text`. Those are the old shapes of the APIs this file depends on, and the current project exposes them differently.

For colors I'll read the theme through `fallbackLocal.current`, from `app.theme2`. The palette names mostly match, with one exception: the old `background` is now `backgroundUI`. I'll use that for both `ambientShadowColor` and `spotShadowColor`. Reading `fallbackLocal.current` inside the `graphicsLayer` lambda might look odd. I should check that `fallbackLocal` is a plain CompositionLocal accessor that can be read there, or whether it needs hoisting into a local val first. The other color reads all sit in composable scope, so they are fine. A simple rename to a different static object would be the alternative, but it would keep the colors out of the theme, and theming is the whole point.

For the view model, the wiring moves to `WidgetViewModels` in `config`. The key comes from the `widgetKey()` extension on the widget. The factory takes `context` and `savedStateRegistryOwner`. `getViewModel` takes `owner`, `modelClass`, `key`, `factory` and `extras`. `createExtras` takes `savedStateRegistryOwner` and `wrapperArgs` where it used to take `owner` and `defaultArgs`. The bundle still carries the widget under "default_args". That key now goes in through a parameter called `wrapperArgs`, so I need to confirm that `SearchHeroViewModel`'s SavedStateHandle lookup still finds it under that string. Mapping the parameters by name, not by position, guards against silently swapping the context and the owner.

For the model fields, the image comes from `bffSearchHeroWidget.image.url`. The meta info now comes from `contentInfo`. `MetaInfoRow` takes a `StableList<String>`, so I'll wrap the list in `StableList(...)` instead of changing the row's signature. That keeps the row's stable parameter and avoids touching its other callers. The badge text now lives under `badgeText`. The check that hides an empty badge stays as it is: a badge with empty text still draws nothing. The rule that dots go only between items in `MetaInfoRow` also stays, so an empty or one-item `contentInfo` draws no dividers.

The imports need to change as well. I'll add `StableList`, `fallbackLocal`, the project's `Text` from `app.ui.compose`, `BadgeType`, `WidgetViewModels` and `widgetKey`. Whatever imports pointed at the old color object and helpers are probably dead after this and should go, but I'll confirm nothing else in the file still uses them. Using `app.ui.compose.Text` instead of the Material one may clash with an existing import, so that needs a look too. I also need to check whether `image` can be null on the widget model, and whether `contentInfo` is a List that `StableList` accepts directly.

For tests, a compose test should render `SearchHeroContent` with a sample widget and check a few things. The node tagged "tag_search_hero_title" shows the title. The meta row shows each `contentInfo` entry. The badge appears only when `badgeText` is non-empty. A unit-level check should confirm that the view model built without an injected instance receives the widget from the bundle, and that two widgets with different keys get separate view models.